In the room-layout selection screen, the title bar's help icon is wired to a handler named onCloseClicked, but that handler marks the help guide as viewed and opens help picture 3. The name misleads anyone reading or changing the code. Give the handler a name that matches what it does.

When layoutType is set, inflateTitleContent adds a title with the userhelp portrait icon. Its click runs onCloseClicked, which calls AppContext.helpGuide.markViewed() and then ShowHelpPicActivity.start(getBaseActivity(), 3). Nothing in it closes anything, so the name is wrong. The same misleading name is being cleaned up in several other activities, each getting a name that fits its handler, such as onMoreClick or onCategoryButtonClick. Here onHelpClick fits, because the icon is a help icon and the handler shows help.

This is a private method rename, so only the lambda in inflateTitleContent needs updating. Behaviour does not change: the same branch on layoutType, the same icon and string, and the same two calls in the same order. The doc comment already describes the help behaviour, so it stays. No new test is needed. Compiling confirms the reference is updated, and a check that tapping the icon opens help picture 3 would still apply.